The LAN class is hard to read and carries clutter that does nothing. The name counter is called counter1 for no clear reason. Strings are built with needless new String(...) wrappers. A getChildCount() call and a k counter are computed and then never used. The two edge endpoints in generateScript are called n1 and n2, which says nothing about which is the edge's target and which is its source. I want this cleaned up so the next person can follow the script generation easily. The generated Tcl, the LAN and node-list names, and the counter behaviour must stay exactly as they are.

Right now nsLAN keeps three static counters: counter1, lancounter and counteroflans. The constructor puts a Name built from counter1 and a NodeList built from lancounter into the map. Then it increments counter1 and lancounter together, which is why a LAN and its node list share a suffix, such as LAN0 with nodelist0. In generateScript, the method takes the first child as the port and walks its edges. For each edge it resolves the parents of the edge's target and source into n1 and n2. Then it writes lappend lines for a group on either end, and otherwise for a plain node on either end. Groups are tested first because nsGroup extends nsNode.

None of this is broken. The problem is readability. The name counter1 suggests there is a second counter in a series, but its real partner is lancounter. I'll rename it to counter, which matches what most of the sibling classes use in their createName methods. The doc comment that explains the shared suffix refers to counter1 by name, so it needs to change with the rename.

In generateScript, n1 is always the parent of the target and n2 the parent of the source. Renaming them to target and source makes the four branches self-explanatory. The existing comment already says the edge direction is not fixed, and it stays, so nobody reads the new names as a promise about direction. The branch order stays exactly the same, with target checked before source and groups before nodes. Changing that order would change which endpoint wins when both ends qualify, and would let a group fall into the plain-node branch. The bare getChildCount() result is discarded, and k is incremented but never read, so both go. I should still confirm that getChildCount has no side effect that matters. It is probably a plain model query, but I'll look. The extra parentheses around the getParent calls also go.

The new String(...) wrappers on map keys and return values change nothing except creating an extra object. Plain literals and concatenations behave the same as long as nothing compares these strings by identity. I'll check that the map lookups in this class use equals-based keys, which a HashMap-style map does. getName can return the map value directly instead of going through a local variable.

counter1 was package-private static, so another class in the package could reference it. Before renaming, I need to search the project for counter1 and update any reference. I'll leave counteroflans alone. The same style cleanup is going into the sibling classes at the same time: nsApplication, nsFTP, nsCBR, nsExponential, nsGroup, nsLANLink and nsAttachLink. In those, the literal line-end value 0 becomes the named no-arrow constant. This file has none of that, so the work here is just renaming and removing clutter.

For verification, the important check is that a script generated from a fixed graph is byte-identical before and after the change. A good test builds a LAN attached to a plain node and to a group, with the node on the target side in one case and on the source side in the other. It should assert the lappend lines and the nodelist name. It should also check that two successive LANs get LAN0/nodelist0 and then LAN1/nodelist1, which pins down the counter rename.